The use case that downloads API settings is hard to read and maintain. Its schedulers are typed as `i`, its stream as `d_2`, its single-value result as `j_2`, and the pipeline is a chain of one-letter calls (`n`, `j`, `d`, `f`). Nobody can tell from the code which thread does the work or how the Boolean result is produced. I want it written against the standard RxJava types, `rx.Observable` and `rx.Scheduler`, with behaviour unchanged, so it is readable and consistent with the other use cases being moved the same way.

Today `DownloadApiSettingsUseCase` takes two injected handles of type `i`, named "main" and "io". `execute()` calls `service.getAPISettings` with the action-name string and the request JSON, then chains `.n(io)`, `.j(main)`, `.d(...)` and `.f(toBooleanResult)`. `d` runs `applyApiSettings` on each response, and `toBooleanResult` wraps TRUE for a non-null response and FALSE for null in a `new j_2(...)`. The logic is fine. The problem is only that the names are unclear, and the doc comment even has to explain the pipeline in terms of "d" and "f".

The pipeline reads as a standard RxJava 1 chain, so I'm mapping each piece to its library name:
- `i` becomes `Scheduler` and `d_2` becomes `Observable`.
- `n` becomes `subscribeOn` and `j` becomes `observeOn`.
- `d` becomes `doOnNext` and `f` becomes `flatMap`.
- Constructing `j_2` with a value becomes `Observable.just`.

`toBooleanResult` returns a single-value stream, so I could switch to `map` and return a plain Boolean. I'm keeping `flatMap` so that the structure and the method's contract stay exactly as they are; this change should be a rename, not a redesign. I'll update the doc comment to say `doOnNext` and `flatMap`. Its other claims still hold: the action name and request JSON are still evaluated when `execute()` is called, because they are ordinary arguments.

The null case matters. RxJava 1 tolerates null items, so a null response still reaches `toBooleanResult` and yields FALSE. Applying the settings still happens before the Boolean is derived, and both steps see the same response.

Several things have to move with this:
- The sibling use cases get the same treatment.
- The `UseCase` interface's return type probably needs to become `Observable`.
- The DI module has to provide `Scheduler` instances under the "main" and "io" names.
- `DistilledService.getAPISettings` has to return an `Observable`.

Those last three still need a look.

A test should cover these points:
- Using immediate or test schedulers, `execute()` emits TRUE for a non-null response and FALSE for null.
- `applyApiSettings` runs once per response, before the Boolean is emitted.
- The subscription happens on the io scheduler and observation on the main scheduler.